The webhook section's recomposition restart is one arm of a generic multi-purpose dispatch class. That class carries a constructor and a switch case that exist only to re-invoke WebhookComposables.WebhookSection, and it pulls in the LDSection UI type. I want the webhook section's restart logic owned by the webhook code itself, so the shared dispatcher no longer knows about webhook types.

Right now TwoArgDispatch switches on a type byte. Its second constructor sets type to 2 and stores WebhookSettings in target, LoadState in state, the boolean in flag, LDSection in extra, the action, and the wp1 callback in content. The default branch of invoke then casts those fields back and calls WebhookSection with mt0.e0(9). That reuse of generic fields under casts is why the class imports LDSection and mentions WebhookSettings and LoadState at all. I'll move this restart into WebhookComposables, probably as a small dedicated lambda with typed fields, and drop the constructor, the default branch and the import. The same treatment is going on elsewhere: LdComposableLambda's kind 12 for SettingsSection.content, ScreenLambda's kind 26 and DispatchFunction4's kinds 17/18. So this follows one pattern, not a one-off.

With the default branch gone, any type other than 0 and 1 silently does nothing and returns unit. Every caller of the removed constructor has to be switched to the new restart, or it won't compile. A test should check that recomposing the webhook section still passes the same settings, load state, flag, section, action and callback, and still uses changed flags 9.